The VAS package list in the adapter is a public static field, so every new adapter overwrites it for all instances, and ProductDetailsActivity reads it from outside. Each adapter should own its own packages. An unlocked package's checkbox should reflect whether that package is actually selected.

Right now vasViewAdapter stores its packages in a public static vasList. Every constructor call replaces that list for every adapter instance and for any outside reader. ProductDetailsActivity builds vasPackage by reading vasViewAdapter.vasList directly, so what it reads depends on whichever adapter was built last. I am making the field a private instance field. The activity will get the list from its own RecyclerView's adapter through a getVasPackageList() accessor, which probably needs adding or checking. Other static readers of vasList still need a look.

In the bind step, an unlocked package's checked state currently comes from lastSelectedPosition, not from the item's selected flag. That conflicts with the activity, which rebuilds vasPackage from isSelected() across the whole list, and it allows only one checked row. I will bind setChecked from isSelected(). I will also re-enable the checkbox explicitly, because a recycled view that last held a locked package, where the box is disabled, would otherwise stay disabled. A test should bind a locked row, then an unlocked row, into the same holder, and check that the box is enabled and its checked state matches isSelected().